The application-level test checks only the happy path. It stores one app version, reads it back and confirms the wake service starts. Two cases go unchecked: storing a newer version of an already-stored package, and deciding the main process when the system reports no running processes. Both cases matter at startup and during upgrade tracking, so the tests should fix the expected outcomes and catch regressions.

Today the test inserts a StoreApp for com.example.notes at version code 3 and queries it back through StoreBiz. It then checks that the next started service is WakeService. I want to insert the same package again at version code 4 and assert what the underlying StoreDB reports from queryUpdateStoreAppCount, which I expect to be 2. StoreBiz probably exposes no accessor for its database, so I will read the private mStoreDb field with ReflectionHelpers and cast it to StoreDB rather than add a test-only getter. I still need to check that the count of 2 is right given anything stored earlier in the test. I also need to confirm that a second insert of the same package with a new version is meant to add a row, not overwrite the first.

The second case is process detection. If ActivityManager returns an empty process list, the application cannot find its own process name. The expected outcome is that it still counts as the main process, so startup work is not skipped. I will clear the processes through the Robolectric shadow. Then I will build a fresh StoreApplication, call attachBaseContext with the test context and assert that isMainProcess returns true. This needs attachBaseContext and isMainProcess to be reachable from the test, and the empty-list fallback to hold in StoreApplication, which I still need to check.